The scheduler dependency handed to the view-model providers and factories is typed as an opaque, unclear name, v1.c.w, so a reader cannot tell from the signature that it is a scheduler. It should be expressed as the RxJava scheduler type it actually is, in every provider, factory and view model that takes a worker or UI scheduler. This makes the wiring readable and keeps those signatures consistent across the codebase.

Today ChargeViewModelProvider keeps a workerProvider field and constructor parameter typed as w1.a.a<v1.c.w>, alongside providers for Application, CustomerDetailsRepository, CountriesSource, CountryNameLookup, OrderChargeProduct, EventTracker and AlarmManager. The name v1.c.w says nothing about what it is. Judging by how it is used, as a worker or scheduler, it is the RxJava Scheduler. I want to name it as io.reactivex.Scheduler directly. The other choice would be to leave v1.c.w and add a comment. That keeps the confusion in every signature, and it does not line up with the sibling factories that I am converting at the same time.

This only changes a type name in the generic argument. Field order, constructor parameter order and the assignment to this.workerProvider stay the same, so callers that pass a provider of the real scheduler should still compile. I still need to check that v1.c.w really is io.reactivex.Scheduler and not a different type. If it is not, every call site breaks. The same rewrite is needed in PostalCodeViewModelFactory, PlaceSearchPresenterFactory, ScreenProvider, EvseMapViewModelFactory, ChargeFeedbackFactory and EvseMapViewModel. Anything else that refers to v1.c.w, probably the CheckoutViewModel constructor that this provider feeds, also needs a look. A compile of the whole module is the main check. A small test that builds the view model through the provider with a test scheduler would pin down that the worker is passed through.